Request outcomes are modelled inconsistently across the app. Some callers match a "Closed" case, others a "Success" case. Some read `value`, others `data`, and one caller imports the result type from a different package. I want a single shared success/failure result type with one field name, so every caller matches the same cases and stays exhaustive.

In the sticker loader, the update block drops stale pages by checking feature identity and query. It then matches `ApiResult.Closed` and `ApiResult.Failure`. On success, page 0 replaces the list and later pages append. On failure, the picker gets `loading = false` and `result.error.getError()`. Elsewhere, callers match `ApiResult.Success` and read `.data` or `.value`. LinkManager pulls its result type from another package entirely. The cases don't line up, so the code can't compile against one definition.

I'm defining one sealed interface in `app.retry` with two top-level subtypes: a closed result carrying `value` and a failure wrapping a `NetworkError`. Nesting them would keep the dotted names, but callers disagree on those names anyway, so callers change either way. Flat names make the imports explicit. Here only the imports and the two `is` branches change, and `when` stays exhaustive over the two subtypes. Tests should confirm that page 0 replaces the list, later pages append, a stale page is ignored, and a failure clears loading and sets the error.